The group-buy tests open AssembleActivity directly with a hand-built intent carrying "jobId". They never go through the 拼团 button on JobDetailActivity, which is how a user actually gets there. So a broken or renamed extra on that button, or a change to where it leads, would go unnoticed. Nothing covers what happens when a user whose basic profile is incomplete taps 拼团 either. I want the tests to drive the real entry point from the job detail page. I also want a test confirming that an incomplete profile is sent to fill in its details with a "请先完善基本信息" toast.

Today `open(jobId)` builds an intent to AssembleActivity by hand and puts in the extra "jobId". It then waits until `tv_rules` has text. `startAGroupOfFive` relies on that helper, so the test only proves AssembleActivity works when given the intent we assume JobDetailActivity sends. Whether the button really sends that intent is never checked. The incomplete-profile branch is never run at all.

I'll add a helper that launches JobDetailActivity with the "id" extra and waits for its network work to settle. It then clicks `tv_assemble` and returns the next started activity intent. For the wait, the detail page has no single view I can count on to be filled before the click is meaningful. So I'll wait until OkGo's OkHttp dispatcher reports no running calls, which probably covers the profile or detail request the click depends on. That should be checked against how JobDetailActivity decides whether the profile is complete. Then I'll split `open` into an overload that takes an Intent, and have the String version delegate to it. Other tests that pass a job id keep working unchanged. `startAGroupOfFive` feeds the tapped intent straight into the overload, so its assertions about the company name, the job title and the rules now cover the real hand-off.

I'm choosing the overload over rewriting every caller to tap through the detail page. Most tests care about group behaviour, not navigation, so one test on the full path is enough, plus one on the rejection path. The new test logs in as 13800000002, which is probably a fixture account whose basic profile is incomplete; I should confirm that in the test data. It taps 拼团 on j01 and asserts two things: the started component is PublishJobActivity, and the latest toast reads "请先完善基本信息". If the dispatcher wait ends before the profile state is known, the click could take the wrong branch. Comparing the class name makes that failure obvious rather than silent.

In the scan test, the same kind of gap exists. It passes the scan intent straight to `scanned` without ever building ScanActivity. I'll build it from that intent and assert that the zxing barcode scanner view exists, so the camera screen is shown to inflate before the simulated result. That needs an `assertNotNull` import there. The imports here for JobDetailActivity and OkGo follow from the helper, and PublishJobActivity from the new test.